The class `com.appodeal.ads.utils.reflection.a_2` has a name that says nothing about what it is. It shows up all over the codebase: as a constructor parameter in the callback adapter, as a response parser field on HTTP requests, as a timer/helper built with integer codes, in rendering mappers, and in Glide and ad-unit configuration. Readers cannot tell from a call site what the type means. It should carry a descriptive name, used the same way in every Kotlin and Java file that refers to it. Behaviour must not change.

Right now every reference to the type uses the opaque name `a_2`. In the callback adapter it appears in three places. First, as a disambiguating constructor parameter next to `AssetReader` and `NetworkRegistryState`. Second, as the class whose class loader is passed to `Class.forName` when each network's "$builder" class is instantiated. Third, through the static-style `b(s)` lookup that turns a network name into a network before the registry is searched, in both `a_6` and `getAdNetworkForType`. Elsewhere it is the type of `HttpRequest.responseParser`, and `FetchTask` reads that field. Its constructor is also called with small integer codes such as 5, 9 and 28. The name tells a reader none of this.

I will rename the class to `PinterestPostParser` and update every reference to match, without changing any logic. That covers fully qualified uses in the adapter, explicit imports in the Java and Kotlin files that import it, field and parameter types in `AdUnitConfig`, `GlideContext`, `HttpRequest` and `RenderingMapper`, and the constructor calls. An alternative would be a typealias or a thin wrapper that keeps `a_2`, but that leaves two names for one thing. Since every call site is in the project, a straight rename is cleaner.

The main risk is something that names the class by string rather than by symbol. The builder lookup loads network builder classes by name and only uses this class for its loader, so that path is fine. Keep rules, serialization or any other string reference to `...reflection.a_2` still need a look. The file defining the class also has to be renamed, and files I have not touched may still hold references that the compiler will point out. Overloads that differ only by this parameter type stay distinct after the rename. A test should check that `a_6` and `getAdNetworkForType` still return null for unknown names and still resolve known ones through the registry.